The binding classes override their field-change and variable-setting hooks under unclear names (f0, o0). o0 also takes no variable id. The hooks should carry the conventional data-binding names and signatures, so every binding reads and behaves like a normal generated binding.

In BlockButtonBinding, f0(localFieldId, fieldId, observable) switches on localFieldId and casts the observable to LiveData for case 0. o0(value) casts whatever arrives to BlockActionContract, calls setViewModel and returns true. Neither name says what the method does. o0 never sees which variable is being set, so it cannot even tell variables apart. I rename them to onFieldChange and setVariable. I put the observed object before fieldId and give setVariable a leading int variableId, which matches the usual hook shape.

The bodies stay as they are. setVariable still ignores variableId, and a value of the wrong type still throws ClassCastException. The overrides only compile if the declarations in the shared base binding change at the same time. Every other binding subclass has to move together: the empty ones returning false or true, and the ones that store a model. Callers that invoke these hooks probably need a look too. A test should check that setVariable with a BlockActionContract reaches setViewModel and returns true. It should also check that onFieldChange with localFieldId 0 still dispatches to the LiveData handler.